Screens across the app talk over the shared McyxApp live-data bus using bare integer codes (1 through 6) for things like "go to main tab", "go to cart", "refresh mine" and "logged in". Nobody can tell what a number means without hunting through observers, and a typo silently breaks navigation. I want every sender and receiver to refer to these bus codes by meaningful, shared names instead of magic numbers.

In this login activity, comebackTo posts code 2 when from_where is 1 or 4. The later path sets code 4 for from_where 2, code 1 for 1 or 4, and 6 otherwise. MainActivity's observer maps 1 to the mine tab and then overwrites the value with 5. It maps 2 to tab 0, 3 to special and 4 to cart. The detail screens refresh on 6. CommonKey already holds CART_NUMBER for code 7, so the natural home for the rest is that same class: NAVIGATE_MINE, NAVIGATE_MAIN, NAVIGATE_SPECIAL, NAVIGATE_CART, REFRESH_MINE and LOGIN_SUCCESS. An enum or a separate message class would mean reworking LiveDataBaseMessage and every getCode comparison. Plain int constants keep it a pure rename.

The values must stay exactly the old numbers. Every sender and observer has to move together, so I also touch MainActivity, GoodsDetailActivity, OrderPayResultActivity, PasswordActivity, UserInfoActivity, CommendFragment and the special detail screens, adding CommonKey imports where they are missing. Any remaining literal in other files still needs a grep. A test should pin each constant to its old integer and check that no collisions are introduced. It should also check that login from each from_where still lands on the same tab or refresh as before.